When an email sign-in attempt fails, the email field is correctly marked as in error. But if the user taps Continue again and the retry succeeds, the error is never cleared. After they reach the code page and go back, the email field still shows the old failure. A new login attempt should start without the previous error, so a successful retry leaves the email field clean. This needs a test that reproduces a failed first attempt.

In NativeSsoFlowViewModel, loginInit starts with setScreenState, copying in loading = true, isRegistration = false and the new email. Every other field carries over, including the error that the earlier failed attempt set. A retry that succeeds moves on to the code page with that stale error still in the state. When the user goes back, the email page reads it again and shows the field in error. I want to fix this in the view model by clearing the error in the same state update that marks loading. The screen could clear it on back or on text change instead, but that would spread the rule across UI paths. A fresh attempt is the moment the old outcome stops mattering. If this attempt fails too, its own failure sets the error again, so nothing is lost.

To test this in SignInTest, the fake club host needs to fail the first login requests. I am adding a volatile loginFails counter. The sso-mobile-login handler returns its body only when the counter, before its decrement, was at or below zero. Otherwise it returns null, which the file's comment describes as the host failing with a 404. The counter defaults to zero, so existing tests are unaffected. The new test sets it to one and opens onboarding from MainActivity.showLogin. It continues with email and asserts the text field carries SemanticsProperties.Error after the first Continue. It then continues again, reaching the code page, taps BACK, and asserts the error is gone.